The lock-card flow and the pocket-change and payment-modality flows lose their state between screens. Each fragment currently gets its own fresh view model, so data set on one step, such as a selection or the result, is missing on the next. The steps of each flow should share one state.

Right now LockCardConfirmationFragment obtains LockCardViewModel through Koin's viewModel delegate, and so do LockCardFragment and LockCardChangeAddressFragment. That delegate scopes the instance to the fragment itself. Each screen of the lock flow therefore builds its own LockCardViewModel, and whatever the first screen sets in LockCardState is gone by the time the confirmation screen reads it. The same holds for QuaviRaViewModel in the two pocket-change success fragments and for PaymentModalityViewModel in the select and success fragments. Switching every one of these to sharedViewModel scopes the instance to the host activity, so all steps of a flow see the same state. That is the smallest change, and it keeps the BaseFragment2 contract untouched.

One caveat is that an activity-scoped model outlives a single pass through the flow. If the activity hosts the flow more than once, stale state could leak into the next run, and the reset point needs a look. A navigation-graph scope would be tighter, but I am staying with the activity scope these fragments can already use. A test should confirm that state set on the first screen is visible on the confirmation or success screen.